The game controller's event handling is hard to read and maintain. It goes through a local alias of the game state named "hack" and another named "hack2" for the status. It casts state fields to types they already have, and it uses a misleading variable name for the entered number. I want the controller to use the game state directly, with no redundant casts or throwaway aliases, and with honest names, so the puzzle-advance, number-entry and completion logic is easy to follow. Behaviour must stay exactly the same: wrapping, clearing, completion detection and observer updates.

Right now `handleEvent` starts by copying `state` into a local called `hack`. Most branches then read and write through that alias: advancing the puzzle, loading cells, setting the board's `highlightIndex` and `value`, showing the solution overlay, and checking entered numbers. Some branches already use `state` directly; the branch that takes the counter from `puzzleScreen` mixes both. On completion the code also pulls `hack.status` into a `NumberSelector` local called `hack2`, sets its `state` to 4, and tests `hack2.state == 4` for each observer. On top of that, `solutionCells` and `userCells` are cast to `Cell[]`, `observers` to `Vector`, and `this` to `Object` when building the `ActionTask`. The constructor does the same `Vector` cast just to add itself as an observer.

None of this indirection does anything. `hack` is the same reference as `state`, and nothing in the method reassigns `state`. So going through `state` directly reads and writes the same object. The casts only compile away if `GameState` declares `observers` as a `Vector`, `solutionCells` and `userCells` as `Cell[]`, and `status` as a `NumberSelector`. I'll confirm those field types in `GameState` before relying on it. Once `status` is accessed as `state.status.state`, the `NumberSelector` import is no longer named anywhere and can go.

I could keep a short local alias with a better name instead of `hack`. But half the method already uses `state`, and a second name for the same object is exactly what makes this confusing. Using `state` everywhere gives one spelling. For the number-entry branch I'll rename `cellInts` to `number`, because it holds a single entered digit, not a collection.

There are two places where equivalence needs care. First, in the observer loop the check was against the `hack2` local captured before the loop. It will now re-read `state.status` on every iteration. That is identical as long as nothing inside the loop replaces `state.status`. The loop body only touches each observer's overlay and sprite, so I expect it to hold, but I'll glance at what `show` and `hide` do on those layers. Second, dropping the `(Object)` cast on `this` in the `ActionTask` constructor could change overload resolution if `ActionTask` has a constructor taking a more specific type, such as `GameController` or `Renderer`. I need to check its constructors before removing that cast.

Everything else stays as is, including the 125 puzzle and 4 difficulty wrap, the 0 to 80 bound on the selected cell, the -1 clear when re-entering the same value, the first-mismatch break in the completion check, and the mode values 5 and 4 on the overlay. No other file should need to change if the field types are as I expect.

A test should pin down these behaviours:
- Advancing from puzzle 124 at difficulty 3 lands on puzzle 0 at difficulty 0, and the new position is saved.
- Entering a value into a selected cell sets it, and entering the same value again clears it to -1.
- A selection outside 0 to 80 leaves the cells untouched.
- When every non-fixed user cell matches the solution, `status.state` becomes 4, and each observer's overlay gets the solution cells with mode 4.
- The mode-4 button puts the overlay into mode 5 with the current difficulty and puzzle.